Test helpers are spread across the suite in a way that invites mistakes. Each server-touching test has to remember to bind services by hand before its first call. Generic helpers, such as answering a confirm dialog or waiting for a condition, sit in feature-specific classes like Chats or Session. We want tests that just work from setup, and shared helpers gathered in one host-level place that every test can use.

Right now almost every test that reaches the server starts with Host.bindServices(): StoryboardTest, DataLayerTest, TemplateMgrTest, PreviewTest, WebPageTest, StartTest, AppHost, and PickCoverTest all do, and ChatAccounts.connect does too. This test class answers dialogs through Chats.confirm, which is not chat-specific at all. FriendsTest uses it for the unblock dialog too. The binding step belongs at app startup, not in every test. TestApp.onCreate already stands in for a fresh process, so after super.onCreate() it should wait for the observer service binding. Then a test's first server call gets its answer, and the explicit calls can go. I'll update the TestApp javadoc and the connect() comment to match.

For the helpers, I move confirm into Host. ChatTest then calls Host.confirm for the add request, delete, blacklist and report, and FriendsTest does the same. Session.await becomes Host.waitFor, and laidOut becomes Host.laidOut on the RecyclerView itself. Any other callers of the old names probably need updating and still need a look. The tests themselves pin the behavior. The first server call must still succeed with no manual bind. Each confirm(null) must still produce the same success toast: delete friend, block, report, unblock.